VideoDetailsFollowStatusObserver refers to Intrinsics and to the activity's join-point field through package and type names that are unclear (i.i.b, l.c.a.a.a_2). It should use the standard Kotlin runtime and AspectJ types, like the other video-details observers, so it builds and reads clearly.

Right now onChanged casts the emission to FollowStatusEvent and copies VideoDetailsHomePageActivity.joinPoint into a local typed as l.c.a.a.a_2. It then calls Intrinsics.checkNotNullParameter on the activity, with Intrinsics imported from i.i.b, and applies the new follow status to every item by the same author. These odd names are the problem. They are unclear, and they probably will not resolve once the activity's joinPoint field is declared with a real type. The sibling listeners and observers are moving to kotlin.jvm.internal.Intrinsics and org.aspectj.lang.JoinPoint.StaticPart at the same time, so this class has to match them.

The fix is a type-only swap: change the Intrinsics import and the type of the local joinPoint. I will still read joinPoint even though the local looks unused. That keeps the class in step with its siblings and keeps the edit narrow. The follow-status loop stays untouched. I still need to confirm that the activity's field really is declared as StaticPart. A compile check is the main test. A behavioural test should confirm that every item by the author still gets the new follow state.